Three problems in the health messages need fixing. The "#&" escape for a literal ampersand in config messages does nothing: the text always comes out as a colour code. In /health check mode the hit is cancelled, yet the message shows the health the target would have after the hit, so a full-health player looks damaged. A HealthColor entry at key 100 is never used, so full health cannot get its own colour. Messages should show a literal "&" where "#&" is written, report the target's real health when the hit is cancelled, and honour a HealthColor entry at 100.

Every message read from the config goes through the same chain. It replaces "%n%" with a newline, then "&" with "§", then "#&" with "&". The order breaks the escape. By the time the third replace runs, every "&" is already a "§", so "#&" has become "#§" and never matches. A user who writes "#&" gets "#" followed by a colour code. The fix that keeps the chain simple is to look for "#§" in that last step and turn it into "&". I could move the escape step before the colour step, but then the "&" it produces would be turned straight back into "§" unless I brought in a placeholder. Matching the text the string really contains at that point is the smallest correct change. I apply it to every message the file builds this way: PermissionMessage, enable-health, disable-health, Prefix, HelpMessage, ReloadDone, HitPlayerMessage, HitNonPlayerMessage and health-message. One side effect is that a literal "#§" in the config now also becomes "&". That seems an acceptable price.

The health check branch runs when the damager is in checking mode and the damage is above 0. It cancels the event and sends health-message, filling %health% from healthD and the heart count from hearts. Going by the comment in the %hc% block, healthD holds the predicted health after the hit, which makes sense for a real hit. Here the hit never lands, so the number is wrong. With 5 damage on a full player, the message shows 8 hearts instead of 10. Inside this branch, after setCancelled, I recompute healthD from the entity's current getHealth(), rounded to one decimal the same way, and recompute hearts as the rounded half of that. I do this locally instead of changing how healthD is first computed, because the normal hit messages still need the post-hit prediction. The %hc% percentage in this branch reads healthD, so it follows automatically, and I update its comment to say it is based on the health shown.

The colour lookup walks i from 0 while i < 100. It keeps the last HealthColor key that exists and is at or below the percentage. Key 100 is never checked, so a target at full health gets the colour of the highest lower key. I change the bound to i <= 100 in all three copies of the loop: the health check branch and the two hit-message branches. The loop logic is otherwise the same. Key 100 matches only when the percentage is at least 100, which in practice means full health, so targets below full health keep their current colour. I also fix the comment that states the key range.

Both fixes show up together in health check mode. The target now reports its full health, so a HealthColor entry at 100, which the default config probably has, finally applies. The existing tests expect the old, wrong output and need updating. After "as a health" and "hit a b 5", the first line should show 10 hearts in the full-health colour, not 8. The hit that follows still reports b at 8 hearts, since that one is a real hit.

The no-damage case needs care too. A 0-damage hit on the blaze falls through to the normal hit rules, because checking mode requires damage above 0. Its "(10❤)" should now use the full-health colour. The later health check on b should again show 10 hearts.

I would also like a test that writes "#&" into a message and confirms a literal "&" comes out, so the escape stays fixed.